The logistics shop list screen, like many other list screens, relies on pull-to-refresh, page-state and adapter calls whose names say nothing: the pull interface is `PullToRefreshView.a`, its callbacks are `c()` and `r_()`, and ending a refresh is `a()`. The adapter also needs casts just to choose which listener is being set. These shared APIs now have readable names, so this screen has to move to them or it no longer builds. Its behaviour must not change: paging, delete, empty and error states, item clicks and tab actions should all work exactly as before.

Today `ExperienceStoreLogisticsActivity` implements `PullToRefreshView.a` and answers the pull gestures through `c()` and `r_()`. `c()` sets `pageNum` back to 1 and calls `loadList()`. `r_()` increments `pageNum` and calls `loadList()`. When a load succeeds or fails, the screen ends the spinner with `pullToRefreshView.a()`. It switches states with `showEmptyView`, `showContentView` and `showErrorView`, and it fills the adapter with `replaceData` or `addData`. It also wires the adapter by calling `setListener` twice, once cast to `BaseRecyclerAdapter.OnItemClickListener` and once cast to `TabListener`, because the activity implements both and a single overloaded name is ambiguous.

The cause is purely naming. Those member names are unclear, and the shared widget, helper, adapter and contract APIs are getting descriptive names across the project. The neighbouring expense, brand-price and prepay-rate screens are moving to `OnPullListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `showEmpty`, `showContent`, `showError` and `setData`. This screen has to follow, or it stops compiling against the renamed types. I could leave old aliases in the shared classes and change nothing here. That would keep two vocabularies alive, and the unclear names are exactly what is meant to disappear, so I am updating the call sites instead.

For the adapter, a separate `setOnItemClickListener(this)` removes the need to cast for item clicks. I keep `setListener((TabListener) this)` for the tab actions, and I reword the comment so it names the two roles instead of explaining overload selection. The `LogisticsShopContract.View2` callback `showResult` becomes `showLogisticsShop`. This activity leaves it empty, but the contract and whichever presenter calls it probably need the same rename, and I still need to check that.

Behaviour must carry over exactly. Page 1 replaces both the adapter contents and `shopList`, and later pages append to both. A page with fewer than 30 rows, or a null page, means there is nothing more to load. An empty later page keeps the rows already shown, and the empty view appears only when the adapter holds nothing. The error view appears only when no rows are shown. Both the success path and the error path still close the refresh. After a delete, `shopList.remove(deletePosition)` relies on `shopList` matching the adapter order, then pushes the list back into the adapter and shows the empty view once it is empty.

One thing I need to confirm is that `setData` has the same meaning `replaceData` had: it replaces the contents and notifies, rather than appending. I also need to check whether it copies the list or keeps the caller's reference, since page 1 hands the same object to both the adapter and `shopList`. In the same way, `showEmpty`, `showContent` and `showError` must map one-to-one onto the old state methods, and `finishRefresh` must do what `a()` did. Any other implementers of the pull interface, and any other callers of these helpers in files I haven't touched yet, have to move too.

A test should pin down the paging behaviour. A pull-down loads page 1 and replaces the rows. A pull-up requests the next page and appends. A short page disables further loading. An empty page 2 keeps the existing rows. An error on an empty list shows the error view, while an error on a populated list leaves the rows in place, and the refresh is finished in both cases. Deleting the last remaining row should show the empty view. Finally, an item click should still reach `onItemClick` and tab actions should still reach the `TabListener` methods, which shows that the split listener wiring routes each role correctly.